The question detail screen's view model no longer fits the shared view-model base it extends: it reaches the list insert, update and remove events through getter-style calls, and it cannot clear the answer being replied to. It should build against the current base, keep notifying the list of the right row positions, and let the screen cancel a reply by passing no answer.

Today QuestionDetailViewModel signals list changes with getInsertItem(), getUpdateItem() and getRemoveItem(), each followed by postValue with a row index. The index rules matter and must be kept. After an answer is added, the index is the list size minus one. It goes into questionDto.question.answer before updateHeader fires. Updates and removals post only when indexOf gives a value above 0, because 0 is the question header and -1 means the answer is not in the list. The shared base now probably exposes these events as Kotlin properties, so I switch to insertItem, updateItem and removeItem directly. I am not adding wrappers that mimic the old getters. Each posted value and its condition stays as it is.

replyToAnswer takes AnswerDto and posts it to replyAnswer. The screen needs a way to drop the reply target, so I make the parameter nullable and post null through the same path. I have to check that replyAnswer's type accepts null and that its observers treat null as "no reply". Callers elsewhere are being renamed too, such as the getInstance parameters and request fields, so other screens need a look. A test should check that adding an answer emits size-minus-one, and that removing the header or a missing answer emits nothing.